Some method names are misleading. In the consignee list, the method named getAddress actually downloads and caches every region, not an address. The collection-removal callback is named getJson even though it receives a boolean result. Renaming these to match their behaviour would make the code easier to read and maintain.

In ConsigneeListActivity, initData calls a private method named getAddress. That method resets SendAPIRequestUtils params, requests "ectools.regions.get_all_regions" and caches the regions in KJDB on a separate thread. The name suggests it fetches a consignee address, which is confusing on a screen titled "收货地址". MainActivity has a method with the same misleading name that makes the same regions request. I'll rename both to getRegions. They are private, so the only callers to update are inside each class. The initData call here needs changing, and MainActivity's caller still needs a look.

The abstract callback getJson(boolean) in RemoveCollectAbs has the same kind of problem, so it becomes removeResult(boolean isRemoved). Every anonymous subclass has to be updated with it, including ProductDetailsActivity.delFav and RecordListAdapter, along with the comment in RemoveCollectAbs that mentions getJson.

Behaviour doesn't change. A compile plus a quick check that regions still load when the list opens is enough.